The recursive helper that finds the system WebView inside an (X5) web view's tree is private to the tabs test. A new commands test needs it too. Make it available to every test that extends the shared base class, so that no test has to copy it.

TabsTest currently has a private static innerWebView(View). It returns the view if that view is a WebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first WebView it finds, or null. Because it is private, the upcoming CommandsTest, which also extends AppTest, cannot use it. Copying it there would leave two versions that could drift apart.

The natural home is AppTest, which already holds static view-walking helpers such as tap and content. I'll move the method there unchanged, make it public static, and add a short doc comment. TabsTest then loses its copy and its android.webkit.WebView import, and AppTest gains that import. Call sites in TabsTest should keep resolving through inheritance with the same behaviour, depth-first and first match. No test needs to change; the existing tab tests that use the helper should pass as before.